Channel types are passed around as bare byte literals: 1 for a personal chat and 2 for a group. One call carries a comment explaining that 2 means a group. This is hard to read and easy to get wrong. All these call sites should use the SDK's named channel-type values, and their behavior should not change.

In the group manager list adapter, `convert` calls `avatarView.showAvatar(item.group_no, 2.toByte(), item.avatar)`. A comment sits above it only to explain that 2 is the group channel type. Other call sites do the same thing. `ChatActivity` falls back to `(byte) 1`, `TabActivity` falls back to `(byte) 2`, the moment compose and moment action code build personal channels with `(byte) 1`, and `OfficialSupportEntry` casts the existing `WKChannelType.PERSONAL`. The SDK already provides `WKChannelType` with `GROUP` and `PERSONAL`, so the fix is to use those constants directly. A local constant object would only copy the SDK values.

In the Kotlin adapter I add the `WKChannelType` import and pass `WKChannelType.GROUP`. The comment is no longer needed, so it goes. The cast in `OfficialSupportEntry` is dropped. That probably relies on `PERSONAL` already being a byte so that `putExtra` picks the byte overload, and I still need to check that, because `getByteExtra` only reads it back if it is stored as a byte. Every value should stay the same (1 and 2). A test could check that the group avatar is still requested with type 2, and that the chat screen still defaults to the personal type when no extra is given.